The home screen's pro entry never shows the sale's artwork. The sale config is never fetched or read, and the entry's image is never set from it. Home should pick up the sale's served home-page art on the pro entry once it is downloaded. Tapping the entry should still open the VIP introduce screen.

Today MainActivity.updateSaleEntry is empty. Its comment says nothing posts SaleVM.configLiveData, so saleConfig stays unset and ivEnterPro keeps its default image. The start sync (PromoterInitCallback) downloads the sale package but not the sale's JSON config. Home already reacts to fetched lists in its CloudResourceManager listener by file name. The natural fit is to have the start download the config when SaleConfig's Q value is non-empty. Home then reads sale_res_config.json from the cache dir under the P name into SaleVM, once in onCreate in case it is already cached and again when the listener reports it. The SaleVM observer then calls updateSaleEntry, which loads icBg through Glide after StoragePaths resolves the URL. This avoids a separate polling path.

The test should run with native graphics so the bitmap is real. It should wait until the pro entry's drawable is a bitmap whose pixel is the served orange 0xFFFFB300. It should then check that tapping the entry still starts VipIntroduceActivity, so the new art doesn't break the click.